When a direct update has several per-row statements and only some use bind markers, the update is treated as marker-free. Rows are then only counted and replayed, so per-row values are lost. The update should be treated as marker-free only when every per-row statement lacks bind markers.

The constructor walks `_updateSQL` and looks at each statement whose `getExecuteAt()` is 2. For each one it sets `_updateExecWithoutBindMarkers` to whether `getBindMarkerInfoJdbcSetXXX()` is null or empty. The loop condition ends the walk as soon as the flag turns true. So a single per-row statement without markers is enough to switch the object into count-and-replay mode, even if a later per-row statement needs bound values. The result does not depend on order, but the logic is an "any", when execute() and commitExecutes() need "all". Reordering the same statements does not change the outcome.

I will keep a local `hasBindMarkers` and stop at the first per-row statement that has markers. After each per-row statement I set the flag to `!hasBindMarkers`. The flag therefore ends true only when every per-row statement was checked and none had markers. If there are no code-2 statements, the flag is never assigned here and keeps whatever value it already had, probably false. I will also reword the comment to match the new behaviour.

Tests should cover four cases: a marker-free per-row statement followed by one with markers, the same two in the reverse order, all per-row statements marker-free, and no per-row statements at all.